The mask-overlay setup in ADApplication is harder to read than it should be. It allocates a DisplayMetrics object and then throws it away on the next line, and its window parameters carry a leftover "local" prefix in their name. This is part of a wider cleanup of unclear names across the ad code. The method should read cleanly and behave exactly as it does now.

The method creates a white maskView and builds window layout parameters for it. It sizes them to the screen's display metrics, uses RGB_565 format, and sets translucent-status and not-focusable flags. The window type depends on the SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT before that. Then it adds the view through windowManager. The first DisplayMetrics instance is constructed and immediately overwritten by getResources().getDisplayMetrics(), so the allocation does nothing. The explicit this. qualifier is also noise. The parameter variable's "local" prefix tells a reader nothing.

I'm keeping this purely cosmetic. I'll read the metrics straight into a single variable, rename the params to layoutParams, and leave the width, height, format, flags, SDK branch and addView call untouched. I'm deliberately not restructuring the overlay logic or revisiting the flag choices, because that would mix behavioral changes into a rename pass. The same kind of renaming is going on in DatiAdActivity and CCYAdActivity, where numbered ad fields become feedAd and feedAdContainer and the 10086 request code is replaced by a named constant. So I'll keep the naming style consistent with those files. There's nothing here that tests can easily cover. A manual check should confirm that the mask still appears full-screen on both pre-O and O+ devices.